When several top-up methods share transaction code 30 (for example EPS and Giropay in the same territory), they all show the currency limits of whichever configuration comes first. Each bank method should get its own limits, so users see correct minimum and maximum amounts.

Today getSupportedCurrencies looks through countryConfiguration for the first entry whose transactionMethodCode equals the requested method's code. Code 30 is shared by several bank methods that are told apart only by their describeCode. So any code-30 method gets the limits of whichever code-30 entry is first in list order. A Giropay tab can end up showing EPS limits. I plan to match on the derived transactionMethod instead, which probably takes describeCode into account for code 30. I still need to check that the configuration's transactionMethod is derived that way and compares by equality against the instances. Methods with a unique code should behave as before. A missing match still returns an empty list.

The test needs a territory that offers EPS and Giropay, both with code 30 and different EUR limits. It should check that the tabs come out in that order. It should also check that each tab's wallet maxAmount reflects its own configuration, 1000 and 50 respectively, and not one shared value.